The app start test only checks that LaunchActivity appears somewhere in the chain of started screens. It would still pass if the first-run flow skipped the tutorial, stopped early, went to the wrong activity, or landed on the wrong fragment. It should pin the exact first-run sequence: launch, then the tutorial, then the main screen with Home on top. That way a regression in startup navigation fails the test instead of slipping through.

Today the test builds LaunchActivity under Robolectric. It then follows each started activity, taking at most five screens, recording each simple class name and saving a screenshot. The only check is that the list contains "LaunchActivity", which is nearly always true because that is where the loop begins. So the test proves rendering works but says almost nothing about where startup leads. I want an exact equality check on the list: LaunchActivity, TutorialActivity, MainActivity. That catches a missing tutorial, an extra hop, or a wrong order. A contains-check for each name would miss ordering and extra screens, so equality is the better choice. The five-screen cap stays as a guard against loops; with the expected list of three, a runaway would fail the equality check anyway.

Past the activity chain, the destination matters. MainActivity hosts fragments, and a first run should show Home. I keep a reference to the last activity the loop visited, cast it to MainActivity, and ask a test helper for the top fragment. I probably reuse ScreenTestSupport.top, though I need to confirm it returns the visible fragment after the loop's wait. The assertion is that this fragment is a HomeFragment. If the chain ends somewhere else, the equality check fails first, so the cast is only reached when last really is MainActivity. I also update the class comment to describe the expected first-run flow.